ConfigSupplier, in the analytics internals, builds its lazily created Config through a helper in a dialog library's R$style class (D2), called from outside that library. The analytics code should not depend on that library. Config should still be built once, on first use, and then reused.

Right now ConfigSupplier wraps a ConfigProvider in a DelegatingProvider and hands it to R$style.D2, which returns the provider stored in this.provider. get() then casts the result to Config. What D2 does is unclear from its name. From how it is used, it probably memoizes the delegate. Either way, it ties the analytics package to com.afollestad.materialdialogs for something unrelated to dialogs. I want that memoization to come from Kotlin's own lazy: LazyKt.lazy over delegatingProvider::get, with provider becoming value::getValue. Writing my own double-checked holder would also work, but lazy already gives synchronized one-time creation. Once DelegatingProvider is typed as DelegatingProvider<Config>, the Config cast in get() is no longer needed.

OptionsSupplier followed the same pattern and has already had the same treatment. Other callers of R$style.D2 still need a look. A test should check that repeated get() calls return the same instance and that ConfigProvider runs only once, on the first call.